The close-button setup in the "device not supported" fragment is harder to read than it needs to be. Its view cache is an untyped map, so lookups need casts, and the button is cast to a more specific widget type for no reason. The null check on the incoming view carries a statement that looks unreachable, and view teardown copies the cache into a local first. I want this tidied without changing behaviour.

Right now `viewCache` is a raw `HashMap`, so getting the close button back means casting the result to `View`. Later the code casts it again to `Button` just to call `setOnClickListener`, even though that method is already on `View`. Typing the field as `HashMap<Integer, View>` removes the first cast and lets the compiler check what goes into the cache. Calling the listener setter directly on the `View` removes the second cast and the `Button` import. The `R.id.btnClose` key is an `int` and autoboxes as it did before, so lookups behave the same.

In `onViewCreated`, the `throw null` after `NullChecks.throwParameterIsNull("view")` is probably unreachable. It only does anything if that helper can return normally, so I still need to confirm it always throws before dropping the statement. In `onDestroyView`, copying `viewCache` into a local is unnecessary because the method runs on the main thread, so I check and clear the field directly. It is still cleared rather than nulled, so a recreated view looks the button up again. The click handler, including its check for a null `getActivity()`, stays as it is. A test should check two things: the button still finishes the activity when clicked, and after the view is destroyed and recreated, the listener is attached to the new button.